The image loading helper exposes overloaded, inconsistently named entry points: loadImage, loadScaleImage, display, load, loadPreview, loadUriImage, loadFileImage. Call sites cannot tell what each one loads or whether it shows progress. Callers should use clear names that say what is loaded and how, so the viewers stay readable and easy to maintain.

In this viewer, GlideImageLoader.loadImage is called two ways. For a type 8 file message it gets a FileMsgSerializeData. For image messages it gets a file Uri built from imageMsgData.getPath(). The same name hides two different sources. Across the project the loader is reached through loadImage, loadScaleImage, display, load, loadPreview, loadUriImage and loadFileImage, each named differently for similar work. I'm giving it source-based names. The file-message path becomes loadFileMessage, and the Uri path becomes loadUri, which matches what ChatImageAdapter and PersonalPictureActivity will call. Naming by source reads better than keeping overloads, because overloads would keep the two branches looking alike.

Here I only swap the call names. The type check, the parsing and the Uri.fromFile construction stay as they are. A null getPath() still throws in new File, as before. The loader class needs the renamed methods, and every old caller has to move over. That includes the thumbnail variants loadUriWithThumb and loadFileMessageWithThumb and the no-progress loadUriNoProgress. A test should check that both message types still reach the right loader and that the progress bar still behaves the same.